The profile form shows the e-mail field the wrong way round. A customer who logs in by code, and so has a verified e-mail, can type in the e-mail field. A customer who has not verified finds the field locked and never sees the offer to verify the e-mail. The verified customer's field should be disabled, because their e-mail only changes through the separate e-mail change. Everyone else should get an enabled field and a notice offering e-mail verification.

Today `ProfileViewModel` builds the initial `OptionsState` with `limits = AccessInfo(!config.emailLocked)`. Its doc reads `unlocked` as "the e-mail may be edited", and the default `AccessInfo(true)` means editable. The form body (ComposeLambdaImpl case 2) probably reads `limits.unlocked` the other way, as "this customer logs in by code". It then disables the e-mail field and picks the notice from that. So the negation in the view model inverts the outcome for both kinds of customer. I'll confirm how the form uses the flag before settling. One fix is to flip the form's reading. The other is to flip what the view model feeds it. I prefer to make the data mean what the form already assumes. So I pass `config.emailLocked` straight through and change the default to `AccessInfo(false)`, which keeps a state built without config editable. I also rewrite the `AccessInfo` and `OptionsState` docs to describe the code-login meaning.

I keep the field name `unlocked`, although it now reads oddly. Other code, including Java callers, refers to it by that name, so renaming it needs a wider look than this fix. The comment carries the real meaning instead. One case needs care: when `customer` is null, the flag still comes only from `config.emailLocked`, and that stays as it is.

The tests should check what the rendered form shows, not the state object. For a plain customer, the "E-mail" element should be enabled, and "Save" should enable and disable as name and e-mail become valid or invalid. For a customer registered by code, the e-mail field should be disabled, and the notice should lead to the e-mail change flow.